The compiled MultiTaskLambda in app.convert still contains several switch kinds that are really library behaviour R8 merged into it. These are the runtime-saveable state-holder factory and the saveable value provider (kinds 6 and 7), popup content invocation (kind 13), and the text-input session scope cancel (kind 23). They drag library-only imports into the app class. They should move, unchanged, into the library copy of MultiTaskLambda that is kept out of the build, so that the compiled class holds only app logic. Behaviour must not change.

Today the built MultiTaskLambda switch handles kinds 6, 7, 13 and 23 next to real app kinds such as the FloatingActionButton2 key-to-string case and the ViewStateHolder case. Kind 6 wraps the payload PropertyKey in an ActionBinding with DefaultAlignment.DEFAULT. Kind 7 reads the resolver and value from a ResolvableValue. It calls resolver.resolve only when the value is non-null. Otherwise it reports "Value should be initialized" and returns null. Kind 13 invokes a PopupContentLambda. Kind 23 cancels the scope of a ViewStateObserver and returns Unit. All four are library code, the saveable holder, popup and text-input plumbing, that ended up in an app class. Their presence is the only reason the app file imports ActionBinding, PopupContentLambda, PropertyKey, ResolvableValue, ValueResolver, DefaultAlignment and ViewStateObserver.

The project already has a pattern for this: library fragments are moved verbatim into a `library` package copy that is not compiled. SuspendDispatch and EffectCoroutine get the same treatment. I'll follow it rather than delete the cases or rewrite them. Verbatim means keeping the null-value path in kind 7 exactly as it is. It also means leaving the odd `okhttp3.internal.http2.a_2.g` call alone, since I can't say clearly what it is and this is not a behaviour change. I append the cases after the existing kinds in the library switch and add the needed imports there. The header comment gets updated to list the newly moved kinds with their numbers.

In the app file I drop the four cases and the imports that only they used. ViewStateHolder stays because kind 24 remains. I still need to check that nothing in the app module dispatches kinds 6, 7, 13 or 23 through this class any more, and where those callers now go. The library copy is not built, so the real check is that the app module still compiles and the remaining kinds behave the same.